The IQ packet base class has misleading names. The packet's error is typed as a generic child element, not as a packet error. The abstract hook that subclasses implement is called getChildElementXML. The method that only builds the extensions and properties part is called toXML. Readers and subclass authors mix these up. The class should say what each piece is, with no change in behaviour.

Today IqBase keeps its error in a public ChildElement field. setError, getError and the Bundle restore path, which rebuilds it from "ext_ERROR", all use that same type. The class has two XML methods that are easy to confuse. The abstract getChildElementXML is the subclass payload. toXML walks a snapshot from getExtensions and then the properties. So a call to toXML does not return the whole packet, despite its name. I am typing the error as PacketError throughout, including the Bundle constructor call. I am renaming the abstract hook to toXml and the extension builder to getExtensionsXml. I am also typing the loop variable as PacketExtension, which is what getExtensions returns.

This breaks source compatibility. Every subclass that overrides getChildElementXML has to switch to toXml. Every caller of toXML needs a look, because it probably wants getExtensionsXml rather than the new toXml. PacketError needs a constructor that takes a Bundle. Tests should check two things. The error has to survive a save to a Bundle and a restore from it. The extension and property output has to match what toXML produced before.